Several Robolectric test classes run against an enrolled device and need to start from an idle event queue. Today that wait lives as a private helper inside one service test, so other suites must copy it. The shared enrolled-device test support should offer it as a reusable wait.

EnrolledDevice already holds the shared test setup: enrol, stop, and a generic await that polls a condition with short sleeps. The service test has a private awaitQueueIdle. It waits until Event.restoreEvents returns nothing with status NEW and nothing with status IN_PROGRESS. New suites, such as the device admin receiver test and the analytics scheduler test, probably need the same guarantee before they act on the queue. Copying the lambda into each of them would let the copies drift apart.

I'm adding a static awaitEventsTried(Context) to EnrolledDevice that builds on the existing await with the same two-status condition. It needs an import for Event. "Tried" is deliberate: FAILED or sent events still count as done. Only NEW and IN_PROGRESS block. The service test then drops its private helper and calls the shared method. The heartbeat test should still see the refused event go again after the wait.